The employee management screen has several rough edges. A dialog left open when the view is torn down leaks its window. Opening the "add employee" form after editing someone can still carry that employee's id, so the new form acts on the old record. Deleting can crash when no department is set. A failed edit submission fails silently. Each of these should behave predictably and tell the user what happened.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a dialog that is still showing outlives its view and leaks its window. I'll dismiss it there when it is non-null. In the add path, the guard only checks that no dialog is showing before building a fresh one with createDialog(). It never clears employeeId, which an earlier edit probably set, and the modify call later sends employeeId. So I'll null it before creating the add dialog. The department list fragment has the same issue with departmentId and gets the same reset.

The delete case compares deptId == 4 directly. Since deptId is a boxed Integer, that unboxes and throws when it is null, for example on a fresh form. Adding a null check keeps the demo-department refusal and lets other cases fall through to delete. The comment says the submit path refuses department 4 too, and that check probably needs the same look. The onFailure of ApiRequests.modifyEmployee is empty, so I'll show a toast with throwable.getMessage(), worded like the failure toasts in the other fragments. Tests should cover: destroying the view with the dialog open dismisses it, add-after-edit submits with no employeeId, delete with a null deptId doesn't crash, and a failed modify shows the toast.